The screen tests reach the medical-management screens through a function-menu tile helper rather than the way a doctor actually gets there. That path is probably gone or no longer matches the app. Tests should open each screen the real way: sign in, go to the home dashboard's 医务管理 group, then tap the app. This keeps them tied to real navigation.

In ExamineCheckTest, reportQueryOpensTheListForTheTypedNumber gets the intent for ReportQueryActivity from FunctionMenu.tapTile(R.id.ll_report_query), which taps a tile by view id. Other tests use the same kind of shortcut or build the activity with no intent at all. None of this follows the route a user takes now, which is the home tab, then an app group, then the app. I am swapping in HomeApps.open("医务管理", "报告查询"). It opens MainActivity, switches to the 首页 tab, finds the group row by its text, then the app row on FunDetailListActivity, and returns the intent that was started. Matching on the visible labels ties the test to what a doctor reads, not to layout ids.

HomeApps expects a signed-in user. The other tests call Screens.signIn and Backend.start where needed. This class already imports Backend and Screens, but I still need to check whether this test signs in before calling open. The rest of the test stays the same: tap ll_examine_query, then assert that key1 is 检验查询.